The health-info completion screen can crash when the user moves back to the third page. This happens after the activity has been recreated, for example after process death or a configuration change, because the first page's view is missing. Paging should dim the earlier pages correctly and never crash.

The activity keeps its own `fragments` list, and the pager adapter's `getItem` returns entries from that list. After recreation, the FragmentManager restores the existing fragments and the pager reuses them. The list, though, still holds the new instances that were never attached, so `getView()` on them returns null. The page-change code then calls `setAlpha` on `fragments.get(0).getView()` when `currentIndex == 2`, and that throws. I fix the root cause by overriding `instantiateItem` in the adapter. It writes back into `fragments` whichever fragment the superclass actually returns, restored or new, so later lookups reach the live fragment.

I also add a null check on the first page's view before dimming it. With an offscreen limit, or before that fragment's view exists, it can still be null. The neighbouring `currentIndex - 1` access probably deserves the same look. A test should recreate the activity, page to index 2 and back, and check that nothing crashes and the alpha values are applied.